Several data binding classes compare against raw numeric ids. They use 436 for the view model variable, 0 for "whole value changed", and others such as 136, 282 and 346. These only match the generated BR ids by coincidence. If a binding variable is added or renamed, the ids shift. setVariable then quietly returns false and change notifications stop reaching the views. The bindings should keep working no matter how the id table is renumbered.

Today setVariable in SearchLayoutBinding accepts the view model only when variableId equals 436. setViewModel calls notifyPropertyChanged(436), and both onSearchTextChanged and onSearchLoadingChanged mark their dirty flags only when fieldId is 0. Each of these numbers is a snapshot of one generated BR assignment. The ids are handed out in sequence, so any change in the variable set can move them. Nothing warns when that happens. The view model is ignored, and LiveData updates to the keyword or loading state never set mDirtyFlags. I will take the values from the generated class at compile time: BR.viewModel for the variable and BR._all for the whole-value check. That means importing com.telroren.guitarworld.BR. Caching the current numbers in local constants would not help, because they would go stale the same way.

The same raw ids sit in the other bindings: HomePageSearchBindingImpl, SecondPhotoBindingImpl, ProductSellerBinding, SearchBarBinding and RecyclerSearchBinding. Those use BR.fragment, BR.video, BR.enable, BR.product, BR.followed, BR.searchWorld and BR.content, so all of them change together. Each of those fields probably needs its BR entry to exist, and I still need to check that. The comments that quote 436 and 0 will be out of date afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that changing a LiveData value marks the binding dirty, through the BR._all path.